This file still reaches into SessionManager through getter and setter calls, getCultureLanguage(), getLocalisedStringMap() and setLocalisedStringMap(...), for the culture language and the localised string map. SessionManager probably exposes these as Kotlin properties now, so these calls either fail to build or sit awkwardly against its API. Loading localized data and looking up localized strings should go through SessionManager's properties, and everything should behave exactly as it does now, so that translated text keeps showing correctly.

Two places depend on SessionManager here. The localized-data load reads the culture language and queries localizedDataDao().getAllLocalizedData with it. Only when rows come back does it replace the session map with a fresh LinkedHashMap and fill it with resourceKey/resourceValue pairs. Then it logs the map size. The string lookup checks the session map for a non-null, non-empty value. It turns a literal backslash-n pair into a real line break and otherwise falls through to Android resources, LocalizationDataManager and finally "---". Every one of these touches goes through Java-style accessor calls, which probably no longer match how SessionManager declares cultureLanguage and localisedStringMap.

I could add explicit getX/setX functions to SessionManager so this file stays as it is. If those are Kotlin properties, though, such functions would clash with the accessors the compiler already generates. It would also leave two ways to reach the same state. Switching this file to plain property access, cultureLanguage and localisedStringMap, is the smaller and more natural fix. It also keeps SessionManager untouched.

The point is to keep behaviour identical, so I'm doing a mechanical translation. I keep every null check and !! in place, even where they look redundant, such as the null check inside the loop right after assigning a new map. The edge cases stay as they are. An empty query result keeps whatever map was already loaded. A repeated resourceKey keeps the last value. A null key or value throws partway through, and the surrounding catch handles it. The size log uses !!, so if no map was ever set and the query is empty, it throws into that same catch. The lookup still reads the map several times rather than caching it. I'm not restructuring any of that here. Other callers of the old accessors elsewhere in the project still need a look.

A test should pin down the unchanged behaviour. Loading rows fills the map in query order. An empty result leaves an earlier map intact. A lookup for a key with a backslash-n value returns a real newline. An empty or missing entry falls through to the later sources.